The password-change dialog still calls members that the shared modules no longer expose under those names. These are the translation helper, the starter's accent colour, and the float-label field's hint text, setup and text-field getter. As a result the dialog cannot build against the current modules.

The dialog should behave as it did. That means the same translated button text, hints and validation messages, the accent-coloured OK button, float-label fields that pick up their hints, and working show/hide password toggles on both fields. This matters because users cannot change their password while the dialog is broken.

Today the dialog's show routine does several things. It colours the OK button with starter.accentColor and translates its label through tt.translate. It sets hintText on the two float-label fields, _stringpass1 and _stringpass2, and then calls initializeField on each. The two visibility handlers reach the underlying EditText through _gettextfield() and flip setPasswordMode with Common.Not(visible). The validation path builds each message by calling tt.translate, covering the mismatch message and the length, uppercase, lowercase, number and symbol minimums.

The shared modules now expose these members under different names. The translation routine is tt._translate, and the starter's colour is _accentcolor. The input dialog elsewhere already reads starter._primarycolor and tt._translate, which shows the same convention. The float-label field class also has different names for its hint-text field, its setup method and its text-field getter. The new names are long and unclear, but they are what the class offers now, so the dialog has to call them exactly.

I could add old-name aliases in tt, starter and the field class so this dialog stays untouched. I'm not doing that. Other callers, such as the input dialog, are already moving to the new names, and keeping two names for one thing in several modules only invites drift. Updating the call sites here is mechanical and leaves one way to reach each member.

Order is the main thing to keep intact. The hint texts must still be assigned before each field's setup call, because that call reads them when it builds the float-label field. If I swap the order, the hints come out empty. The comment above that block names initializeField, so I'll reword it to refer to the update calls below rather than a method name that no longer exists. The comment about the fields starting empty, with the status label untouched until the first keystroke, stays correct as written. The visibility handlers keep the same shape: wrap the field's EditText in an EditTextWrapper and set password mode to the negation of visible. Only the getter name changes, and I need to check that the new getter still returns the same view wrapper, so the EditText cast holds.

The validation messages keep their exact Spanish source strings, with the minimum count inserted between "La clave tiene que tener mínimo" and the category word. Only the translation call changes, so existing translation entries should still match. The first-failure ordering is unaffected: length first, then uppercase, lowercase, numbers and symbols. So are the ASCII-only character classes. The literal "ACEPTAR" also stays as the key for the OK label.

Beyond this file, I should search the project for any remaining uses of tt.translate, starter.accentColor or the old float-label names. Other screens are probably mid-migration too, such as the signature activity moving from _traduccion to _translate. To test the change, I would open the dialog and check several things. Both fields should show their translated hints, and the OK button should use the accent colour and translated text. Each eye toggle should mask and unmask only its own field. A mismatch should show the "no coincide" message, and a short password should report the length rule before any other rule.